Each Robolectric activity test manages the screens it opens on its own: it builds them, keeps a controller field, and finishes and destroys it in tearDown. The teardown is duplicated and inconsistent across tests: some null-check the controller, some skip finish(), and one keeps its own list of opened screens. Tests should open and close screens in a single shared way, so every screen is reliably shut down after each test.

ScoreActivityTest currently keeps an ActivityController<ScoreActivity> field. open() builds it with Robolectric.buildActivity(...).setup(), and tearDown finishes it and runs pause/stop/destroy if it isn't null. The other activity tests repeat this with small differences. CountActivityTest doesn't null-check. LeftFragmentTest never calls finish(). SimulateExamTest tracks a list of controllers and closes them in reverse order because the exam fragments are shared singletons. Since the logic is copied around, the copies drift apart, and a missed teardown can leak state into the next test.

I'm moving screen opening into StubLogin: StubLogin.open(cls, intent) records each controller, and StubLogin.closeAll() closes whatever is still open. Then tearDown becomes closeAll() followed by server.stop(). I need to check that closeAll handles the case where nothing was opened, and that it closes screens newest-first like the SimulateExamTest loop did. There are also screens a test has already destroyed itself, such as the exam controller in SimulateExamTest. closeAll shouldn't tear those down a second time, so that part of StubLogin needs a careful look. ScoreActivityTest's existing assertions should keep passing unchanged.